The RPC argument and result structs are tied directly to Thrift's raw TBase interface, and their write methods declare no TException. Protocol write failures should propagate as checked errors callers can handle. All structs should share one project-owned contract.

Today QueryCheckPointArgs, like ShakeResult, Brand and the other structs in this package, implements the raw TBase from org.apache.thrift alongside Serializable and Cloneable. Its write(TProtocol) runs validate() and then writes fields without declaring TException. Callers therefore cannot rely on a checked failure when the protocol breaks mid-write. I want one interface of our own, RpcStruct, that every struct implements. It lets us state the write contract, including throws TException, in one place rather than depending on how the library's raw TBase happens to declare it. Keeping TBase and only adding the throws clause would leave the structs bound to that library type.

The edit is mechanical. I swap TBase for RpcStruct in each implements clause, drop the now-unused TBase import, and add throws TException to each write override. TBaseHelper, TFieldIdEnum and the other Thrift imports stay. Every caller of write must now catch or declare TException, and those callers still need a look. A test should check that a protocol that fails during writeStructBegin surfaces as a TException from write. It should also check that serialization output is unchanged.